The personal promo bottom sheet controller is hard to read and maintain. It configures the sheet and the promo fragment through calls with terse, unclear names such as T0, W0, P0 and d, and these probably do not match the public BottomSheetBehavior and FragmentManager API. Nobody can tell what the sheet is set up to do without looking each call up. The controller should use the normal, readable API for these calls. Its behaviour must not change: the same hideability, peek height, expanded offset, half-expanded ratio and state handling as today.

The controller builds a BottomSheetBehavior on the promo container. It sets it not hideable, gives it a peek height from a dimension, makes it ignore the bottom gesture inset and not fit to contents, sets the expanded offset to minShowHeight and a half-expanded ratio of 0.3, and starts it collapsed. A sheet callback later moves the sheet to expanded or collapsed. An insets listener adds the status-bar top to minShowHeight on every dispatch. The visibility logic collapses the sheet before hiding it and after showing it. The refresh path adds or reuses the promo fragment and attaches a dismiss callback. Most of these steps go through a call whose name says nothing: T0, W0, R0, Q0, P0, d on the behavior, and O0, u, j on the fragment manager and transaction. Only the half-expanded ratio is already written as a property.

My reading of what each call means is this. T0(false) is isHideable, W0 is peekHeight, R0(true) is isGestureInsetBottomIgnored and Q0(false) is isFitToContents. P0 is expandedOffset, which matches its use in the insets listener. d is the state setter, O0 is isStateSaved, and u followed by j is replace and then commit. I'll write each of these as the public Kotlin property or method. That keeps every argument and every condition as it is, so the sheet behaves exactly as before. I'm not going to restructure the visibility or refresh logic. Mixing a behaviour change into a readability change would make both harder to review.

A few places need care. In the insets listener the call is on a nullable bottomSheet, so a safe-call property assignment keeps the same skip-when-null semantics. The isStateSaved guard has to stay ahead of the replace-and-commit, because committing after state is saved throws. The two "collapse if not already collapsed" checks stay as comparisons on sheet.state followed by an assignment. The dismiss callback moves from getDismissCallback/setDismissCallback to a dismissCallback property, so PersonalPromoBottomSheetFragment needs a look. It probably needs to expose that as a Kotlin property with a nullable function type, or the assignment and null check won't compile. The "set once" guard has to keep working as a null check.

Other screens get the same cleanup, for example an activity that stops going through helper wrappers and calls supportFragmentManager.beginTransaction, findFragmentByTag and show directly. Any wrappers left with no callers afterwards should be checked and removed where nothing else uses them.

A test should pin the configured values on the behavior after setup. That means not hideable, the peek height dimension, gesture inset ignored, not fit to contents, expanded offset equal to minShowHeight, a 0.3 ratio, and a collapsed state. It should check that an insets dispatch sets the expanded offset to the status-bar top plus minShowHeight. It should check that showing or hiding leaves the sheet collapsed. It should check that no fragment transaction is committed when the manager's state is saved. Finally, it should check that a second refresh does not replace an existing dismiss callback.